Opening a normal news article whose page has no content block, such as a gallery-style page made only of figures, fails: the detail screen never loads the article into its web view. Such pages should still open and show their content, not break the screen.

When the detail presenter parses the fetched page, it passes the article body to commentManager with document.select("div[id=content]").first().html(). If the page has no div with id content, first() returns null and calling html() on it throws. That exception is not an IOException, so the surrounding catch does not handle it. It probably escapes the background work, so the web view never gets its loadDataWithBaseURL call. The fix is to call html() on the Elements selection itself, which returns an empty string when nothing matches. I prefer this to adding a null check branch. It keeps one line and behaves the same when a content div exists, as long as there is exactly one.

The test opens the article titled 北京今冬首场降雪如期而至. It points that item's URL at a page that has figures but no content block, then starts NewsDetailsNormalActivity. It waits up to 5000 ms for the shadow web view to record a loadDataWithBaseURL call. Finally it checks that the loaded data contains 冰雪图集, so the page content still shows.